In the splash screen, the private helper that routes controller mode has a misspelled, misleading name: it reads like a yes/no check for third-party dial-in, but it actually decides where a controller-mode user lands. It should carry a name that describes the routing it does, so readers aren't misled.

In the splash activity, the `when` over `AppModePreferences.instance.appMode` sends `ControlScope.HOST` to `routeHost()`. Both `ControlScope.CONTROLLER` and the fallback branch call `isThridPartyDialIn()`, and the fallback logs "Invalid app mode" first. That helper checks `CommonProfileInformation.isLoggedIn()` and routes to an active meeting, home, room selection or welcome. Its KDoc already describes routing. The name is a typo ("Thrid"), and the "is" prefix suggests a Boolean query when the function returns nothing and navigates. Renaming it to `routeController()` matches its sibling `routeHost()` and the comment saying non-HOST modes take the controller route.

This is a pure rename: the body, both call sites and the fallback log stay as they are. Because the function is private, the only callers are the two branches in this class. There is no behavior to pin with a new test; existing splash routing tests, if any, should still pass unchanged.